The hotel list screen keeps the place type it sends to the nearby search in a field called `from`. That name says nothing about what the value is, so the request builder is hard to read. The value should be named for what it holds, the place type. While tidying, drop a needless string conversion on each result name. Behaviour must stay the same.

In `HotelLocalList`, the field `from` is set to "lodging" in the setup code, right under a comment that says it is the places type sent with the nearby search. Its only other use is in `getplacesres`, where it fills the `types` parameter of the search URL. A reader of that URL has to go find the assignment to learn what `from` holds. It reads like a source or origin, not a filter. I'm renaming it `placetype` so the name matches the comment and the query parameter. I'm choosing a rename over inlining "lodging" into the URL because the field keeps the type in one place if the screen ever searches other kinds of places. Because the field is private, the declaration, the assignment and the URL concatenation are probably its only uses, but I still need to check the rest of the class for any other reference to `from`.

In the loop that collects names from the JSON `results` array, `getString("name")` already returns a String, so the trailing `.toString()` does nothing and I'm dropping it. Neither edit changes behaviour. A test should check that the built URL still carries `types=lodging`, and that the parsed list holds the same names in the same order as before.